In LayoutModel, the boolean parameter of the private applyLayout method is misspelled "recoder". The Javadoc above applyLayout and the one above applyLayoutAction use the same typo. The name hides what the flag does, which is decide whether applying a layout also records an undo action. Rename it to "record" everywhere in this file so the code reads correctly, with no change in behaviour.

applyLayout(ItemData, LayoutData, boolean recoder, boolean needAnim, boolean mirror, boolean index) sets frameViewModel.itemData and handles the "0" no-layout key. At the end, when the flag is true, it pushes getFrameProcessor().createLayoutAction("layout") onto EffectManager after setLayout has run, so the action captures the layout just applied. The Javadoc on applyLayout and the one on applyLayoutAction both call this flag "recoder". That word is a misspelling that reads like "recoder" or "re-coder" and hides its meaning. "record" says exactly what the flag controls, which is whether an undo entry is recorded.

This is a pure rename in one file. The method is private and the parameter name is invisible to callers, so no other file has to change. I rename the parameter, the single `if` that reads it, and both comment mentions, so the docs stay consistent with the signature. Argument order and every branch stay identical. Undo behaviour stays the same: applying a layout with the flag true still pushes one action, and replaying through applyLayoutAction still pushes none. A build check that nothing else refers to the old name is enough.